The frame click listeners convert the selected image URL with a redundant call. They cast the list element to String and then call toString() on it, which adds noise. Across the frame sets, the selected URL should be taken with a plain cast so the handlers stay simple and consistent.

Right now the handler takes the position from the view's tag hash code, stores it in FrameSet36Urls.selectedIndex, and then sets selectedImageUrl by casting imageUrls.get(selectedIndex) to String and calling toString() on the result. Calling toString() on a String returns that same string, so the extra call does nothing except make the line harder to read. The cast alone gives the same value. One difference matters for null entries. With toString(), a null in imageUrls throws. With the plain cast, null is stored in selectedImageUrl. Whether anything downstream depends on that failure still needs a look, though the lists probably hold real URLs.

The same pattern appears in the sibling listeners for FrameSet7Urls, FrameSet8Urls and FrameSet9Urls, and probably in other frame sets too. I want to make the same edit in all of them so they stay alike. A test should click a tagged view and check that selectedImageUrl equals the string stored at that index of imageUrls, and that selectedIndex matches the tag.